When the landing page data comes back with an empty list of banner images, the home page crashes. A landing page with no banners should still load: the category list shows, and simply no banner appears.

Today, after `setupCategoryList`, the code cancels `bannerTask`. It then reduces `bannerIndex` modulo `landingPageData.bannersData!!.images!!.size` and loads the image at that index at once. An empty images list makes the size zero. The modulo by zero throws an arithmetic exception, and the home page goes down on any reload that returns no banners. The modulo reduction already handles the case of fewer images than last time. It does not handle the case of none at all.

I will wrap only the index wrap and the immediate `loadBanner` call in an emptiness check. The cancel stays where it is, so an old rotation still stops when the new data has nothing to show. The rotation that follows is already gated on having more than one image, so it probably needs no change, though I should confirm it reads the size safely. I am not touching the `!!` on `bannersData` and `images`, since null is a separate matter. A test should feed an empty images list and check that there is no crash and no banner is loaded. It should also check that a single image still loads without starting a timer.